The indicator renderers read the shared chart style object under names that no longer agree with each other or with the style model. The same idea goes by different names in different renderers: the latest legend values, the per-candle width and gap, the drawing bounds, the space kept free at the right edge, and the visible window size. The KDJ renderer still uses the old names, so it no longer lines up with the style model the other renderers are moving to. It should read the same, consistently named style data, with the same legend text and the same bar positions as before.

Today the KDJ renderer builds its "K:", "D:" and "J:" legend from `style.latest`. It sets the per-bar step `x` to `style.itemWidth + style.itemGap`. It places each bar's centre at `style.bounds.width() - style.barWidth + chart.scrollOffset - (index + 1) * x + x / 2` in all three line loops. The WR and RSI painters reach for the same concepts through yet other names (`latestValues`, `padding`, `barWidth + barSpacing`, `pageSize`). So there is no single vocabulary for the style fields. Any change to the style model breaks renderers one by one.

The underlying problem is naming, and `barWidth` is the worst case. In the KDJ start-x formula it is subtracted from the chart width, so it acts as the right-hand margin, not as any bar's width. Meanwhile the WR painter uses a `barWidth` as the width of one candle. The same name means two different things. I'm standardising on one set across the renderers. The latest values become `values`. Candle width and gap become `pillarWidth` and `pillarGap`. The drawing area becomes `chartRect`, and the right-side reserve becomes `rightMargin`. The window size becomes `visibleCount`, which this file already uses in its loop bounds. The new BOLL overlay is being written against exactly these names, though its x positions sit half a step right of the KDJ bar centres.

I could add alias accessors on the style object and leave each renderer untouched. But that keeps the two meanings of `barWidth` alive, and the next renderer would copy the confusion. Renaming at each use site is mechanical and the compiler will flag every missed spot. So I'm updating this file directly and not layering compatibility shims on top.

The arithmetic has to stay exactly as it is. `x` is an `int` declared earlier for the legend layout and then reused as the step. So `pillarWidth + pillarGap` must stay assignable to an int, which means integer fields, or this stops compiling. Integer division in `x / 2` is unchanged. The comment above the first start-x line still uses the name barWidth in its worked example. Its numbers still hold when read as the right margin, but the wording probably deserves a touch-up. The WR and RSI painters and the style class itself must move to the same names. The WR and RSI painters also need to treat `drawTextRect`'s result as a `Rect`, as this file already does. Any other renderer touching the old fields still needs a look.

A test should pin the positioning. With a chart width of 1000, a right margin of 100, a scroll offset of 0 and a step of 10, index 0 is centred at 895, matching the comment. Each higher index should move one step left. A second check should confirm that the K, D and J legend strings come from `style.values` with the configured decimal places and colours.